This code uses its own ClassMetadata and TypeKey wrappers for simple names and fully qualified names. Kotlin reflection already has Name and FqName for these. The code should use the Kotlin name types directly, so that annotation lookups, descriptor builders, parameter rendering and the other places that pass names around all agree on one representation.

AnnotatedParameter.findAnnotation takes a TypeKey and passes it to AnnotationLookup.find. Its toString appends the parameter name after converting it with ClassMetadata.fromString, and a null name still comes out as the text "null". The project uses ClassMetadata for simple names and TypeKey for qualified names. That is a parallel representation of what kotlin.reflect.jvm.internal.impl.name already offers as Name and FqName. Every boundary where these values meet Kotlin's own descriptors probably forces a conversion or a mismatch.

I am switching the signatures over to FqName and Name instead of adding adapters, because adapters would keep two types alive. In toString, Name.guessByFirstCharacter stands in for fromString and handles both plain and special names. I keep the null check so a null name still renders as "null". The ValueParameter interface, AnnotationLookup.find, DescriptorUtils, TypedHolder, CacheKey2, ProfileSource and the builders all have to move together. I still need to check AnnotationLookup.find's parameter type. A test should pin down that toString output is unchanged for normal, special and null names, and that findAnnotation still matches by qualified name.